The packing-task query screen calls its server with a full address hard-coded inline. Other screens do the same, and some already point at a different host. Every request should come from one shared place, so that moving the app to another server needs only one edit.

Right now CxListActivity builds its packing-task query with OkHttpUtils.get() against a literal URL ending in /PDA/bzrw/bzmenu/bzcx. It adds sortLocNo, sortStatus, sortCreateid and the other filters taken from the intent extras. The same kind of inline literal shows up in BzzfActivity, BzstartActivity, YgxxListActivity, FyqrActivity and FhzxqrActivity. FhzxqrActivity already uses a different host from the others, which shows how easily these copies drift apart. The fix is to read the endpoint from the shared CallBack config class. I'm not adding a per-screen constant or a base-URL string concatenation here, because CallBack should probably hold the complete endpoints, the same way the other activities refer to them.

I'll import com.syvonia.pdadevice.config.CallBack and use a query endpoint constant, which I expect to be POST_BZRWCX. I still need to check that CallBack actually defines it and that it resolves to the same bzcx path. The request stays a GET and keeps the same parameters. A test should check that the request still reaches the bzcx path with the filter parameters and currentPage unchanged.